Across the adapters, view visibility and dialog window features are set with bare integers like 8, 0 and 1. Comments are needed just to explain what those numbers mean. The code should read for itself, using the platform's named values, with no change in behaviour.

In the EducationAdapter binding code, the subtitle's visibility depends on whether the built period string is empty. When it is, the code calls setVisibility(8); otherwise it calls setVisibility(0). A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals hide the intent, and nothing stops it drifting from the code. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. I'll keep the comment's useful part, that an empty period removes the subtitle instead of leaving a blank line, and drop the numeric mapping.

The values are identical, so layout behaviour doesn't change. GONE still collapses the space; it doesn't become INVISIBLE. The same cleanup applies elsewhere. TemplateClickListener's container toggle gets View.VISIBLE and View.GONE. In SkillDeleteClick, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, still requested before setContentView, and the suggestion list's setVisibility(0) becomes View.VISIBLE. Other adapters probably have similar literals and still need a look. A test should pin down that an empty period hides the subtitle as GONE and that a non-empty period shows it.